The help window has two problems. When help is opened from a modal dialog, that dialog blocks it, so the user can't scroll or read the help while the dialog they need help with is still open. Also, the very first help request loads the page before the help window has any size, and laying out the page at no width does not finish. Help should open normally and stay usable in both cases.

Today `showHelp` calls `page.setPage(url)` first. Only if that succeeds does it lazily build the `JDialog`: it sets the editor pane non-editable, wraps it in a 480×360 `JScrollPane`, and packs. On the first call, the HTML is therefore loaded into an editor pane that belongs to no sized container. An HTML page laid out at zero width does not finish its layout, so the first help request is the one that goes wrong. Separately, the dialog is a non-modal child of the parent's frame. When the parent is a modal dialog, that modal dialog blocks input to the help window.

I want to build and pack the dialog before loading any page, so the scroll pane already gives the page a real width when `setPage` runs. I also want to set `Dialog.ModalExclusionType.APPLICATION_EXCLUDE` on the help dialog so an open modal dialog no longer blocks it. Making the help dialog modal itself is not an option, because it would then block the window it is meant to explain. One consequence of the new order is that an `IOException` now leaves a built but hidden dialog behind. That is harmless, since later calls reuse it.

A test should check three things:
- The first help request returns with the page laid out.
- Help opened from inside a modal dialog accepts scrolling.
- A missing help id still shows the not-found message and nothing else.